The start-up test for the servlet that initialises the application checks only two things: that the Quartz jobs are scheduled and that the running timer reports are started. It says nothing about the two short-message threads, one for reading and one for sending. Each of these is meant to start only when its switch in the system configuration is on. If that rule broke, no test would catch it. I want the start-up test to also pin down that a thread whose switch is on starts, and that one whose switch is off does not. The test should also clean up so those threads do not leak into later tests.

Today `AllInitTest` builds `AllInit` with a `MockServletConfig`, seeds a timer row in `T_RPTMS_REPORT_TIMER`, and asserts on Quartz jobs. The `@After` method deletes the jobs from `PAMS_JOB_GROUP` and removes the seeded timer. Nothing in the test touches the short-message side of start-up. I expect `AllInit` to read the `readSms` and `sendSms` codes in `T_SYSTEM_CONFIG` and start threads called `ReadSmsThread` and `SendSmsThread` when the value is 'on'. I should confirm those names and values in the init code before relying on them.

The threads have no handle I can reach from the test, so I find them by name from `Thread.getAllStackTraces()` and keep only the live ones. I do this in a small helper so that the assertion and the cleanup share the same lookup. I could instead have made the init code expose the threads it starts. But that would change production code just to serve a test, and the name lookup is enough.

In the test I set only `sendSms` to 'on' and leave `readSms` as it is. After `init`, exactly one matching thread should be alive, and it should be `SendSmsThread`. That checks both halves of the rule in one run: a switch that is on starts a thread, and one that is off does not. The check depends on `readSms` being off in the seed data, so I should confirm that. In teardown I set both codes back to 'off' and interrupt any live SMS thread. The database is probably shared across tests, so the flag must not stay on. A leftover thread would also break this count, or change what other tests see. This relies on the threads' loops ending when interrupted, which still needs a look. The test is also renamed so it says it covers the threads.